The master course page does not fit the shared UI helpers it uses. `LabelText` comes in only one size, so small labels on the page cannot be drawn. The page also calls a fetch-state view with a label for tools, which the shared helpers do not accept. The page should show compact labels and wrap its content in the existing fetch-state view.

Today `LabelText` always styles its text with `MaterialTheme.typography.labelMedium`. Only its colour changes, depending on `selected`. The master course page wants a smaller label in some places. I will add a `small` flag that defaults to false and picks `labelSmall` when set. Existing callers keep the medium style unchanged, and padding, `maxLines` and click handling stay the same. I prefer a flag over a second composable so each caller still has one label to pick from.

The page also calls a fetch-state view with a fetch state, a modifier, a `label` and content. The real view is `app.dialog.FetchStateUI`, and it takes no label. Rather than rewrite the page's calls, I will put a thin `FetchStateUI` in this file that takes the label, ignores it (the unused-parameter warning is suppressed), and forwards to the existing view. I still need to check that no name clash arises where both are imported. A test should pin down that the page renders and that its course rows and buy button respond to taps.